Every Robolectric test that runs the app against the backend stub server repeats the same setup and teardown. Each one starts and stops BackendServer around the class, routes ARouter from the test's own application before each test, and signs out after each test. The copies have already started to drift apart in naming and shape. That boilerplate should live in one place, so that a new backend test gets the same lifecycle without copying it.

Today PersonalReaderWorksActivityTest declares @BeforeClass and @AfterClass functions on its companion that call BackendServer.start() and stop(). It also has expression-bodied @Before route() and @After signOut() that delegate to ShellTestSupport. AuditPublishNoteActivityTest, TeenagerModeHomeActivityTest, ReceiveWelfareActivityTest and CompleteUserInfoActivityTest carry the same four hooks, though there the before-hook is called routeFromThisApp. I plan a shared abstract base class, BackendTest, in com.belvazo.novels next to ShellTestSupport. The base starts and stops the server from JvmStatic companion functions and has member @Before and @After hooks. JUnit 4 runs a superclass's @BeforeClass, @AfterClass, @Before and @After methods for its subclasses, and Robolectric's runner builds on JUnit 4's class runner, so inheriting the hooks should keep the lifecycle. The obvious alternative is a JUnit rule, but that would need a @ClassRule for the server plus a method rule, declared again in every class. A base class keeps each test to a single supertype.

Each test then extends BackendTest() and drops its own hooks and the imports they needed. Its companion keeps only the helpers, such as open() here. Where a companion ends up empty, I remove it. One edge case is names. A subclass method with the same name as a base hook would now be an override and need the override modifier. After the hooks go, no subclass keeps any, so nothing clashes. The existing tests need no new assertions, since they should pass unchanged with the server up and the user signed out between tests. The other backend tests probably need the same migration.